A mode provider that its stored flag disables at load time is left uninitialised, yet it still gets registered on the feed bus and handles feed events. It should receive no feed events while disabled. When remote configuration enables it again, it should be initialised and start receiving feed events.

Today processProvider calls loadFromDbIfNeeded and then registers the provider on feedBus whenever shouldRegisterToFeed says so, with no check on whether the stored flag has just disabled it. The existing comment admits this: such a provider is not initialised but still receives feed events. enableProvider only moves the provider from disabledModeStateProviders back into modeStateProviders and calls activate, so a provider that was never initialised stays that way once it is enabled. I am gating the registration in processProvider on isActive(). I am also making enableProvider call init with providerRepository.get(device) and register the provider on the feed bus before activate.

The alternative would be to keep the registration and have the provider ignore events while inactive. That still leaves the missing init, though. enableProvider can also run for a provider that was disabled later, after it was already initialised and registered. I rely on init and the bus skipping a provider that already had them, and that assumption needs checking in ModeStateProvider and ProviderFeedBus. A test should use a counting provider that is disabled by its stored flag. It should show zero inits and zero feeds until the remote configuration enables the provider, then exactly one init, and feeds arriving after that.